The APK download progress polling in DownLoaderUtil misbehaves in several cases. Starting a second download leaves the earlier polling timer running. A download that fails keeps being polled forever, because its sizes never match. If the download record disappears, the timer also keeps running. On devices whose locale uses a comma as the decimal separator, the progress value breaks. Progress reporting should stop cleanly in all of these cases and work regardless of device locale.

Right now each download start creates a new Timer in mTimer without cancelling the one already there, so older timers keep querying DownloadManager. The query routine only cancels the timer when currentSize equals totalSize. A download that ends in STATUS_FAILED never gets there and polls on. When the cursor has no row, nothing cancels the timer either, and cursor.close() only runs inside the branch that found a row. The progress string comes from DecimalFormat("0.00") with the default locale. In locales like German it produces "0,45", which the parsing after it probably can't handle, so I'll build the format with DecimalFormatSymbols for Locale.US.

I'll cancel any existing mTimer before making a new one. In the query, I'll read COLUMN_STATUS and stop on either completion or STATUS_FAILED. I'm not adding other terminal states yet, to keep the change small. When the cursor is null or empty, I'll cancel and null the timer. I'll move the close out of the found-row branch so it runs whenever the cursor is non-null, which also covers an empty cursor. A test should check four things: exactly one timer survives two starts, a failed download stops polling, a missing record stops polling, and progress under a comma-decimal default locale still posts a numeric value.